In three doorplate upload success callbacks, the value returned by the server is held in a local variable named `obj`. The name says nothing about what it holds: the doorplate's bh, which, only in offline mode, is added to the "my upload" layer at level 1. Anyone reading these handlers has to trace the API call to learn what `obj` is. The local should be renamed so its purpose is clear at a glance. Behaviour must stay exactly the same: the same value is added with the same level in the same condition, and the refresh event still posts afterwards.

Three success callbacks in this activity are nearly identical. Each checks that the `ApiResult<String>` is non-null and successful. When `HouseUrlManager.OFFLINE` is set, it takes `getData()` into a local `obj` and passes it to `MyUploadLayerRefreshManager.getInstance().addMyUploadBh(obj, 1)`. It then posts a `RefreshListEven` through EventBus to refresh the upload layer and the list. The first callback already has a comment saying that only offline records are added to the upload layer from the returned data, at level 1, and that online additions reach the map only through the refresh event. Against that comment, the name `obj` is the weak spot. It hides that the string is the bh identifier the layer manager expects.

I'm renaming the local to `returnedBh` in all three places, so the name says both where the value comes from and what it means. I considered inlining `getData()` straight into the `addMyUploadBh` call, which would drop the variable altogether. I prefer a named local, because the name documents the value right where the comment talks about "the returned data". I also considered pulling the three copies into one shared helper. That would be a bigger structural change, and I want to keep this one purely cosmetic and easy to review. Whether to consolidate the callbacks is worth a separate look later.

The scope of `obj` is local to each `accept` body, so nothing else in the file or the project refers to it, and no other files need to change. The types, the null and success checks, the offline gate, the level argument of 1, and the EventBus post all stay exactly as they are. The change has no runtime effect, so no new test is needed. Existing tests around offline upload, if there are any, should still show that the returned bh is added at level 1 only when OFFLINE is true.